After the shared screen/density utilities and the skin listener package were reorganised, PortfolioTabView and the other callers still use the old names and no longer compile. The callers need to match the current API so the module builds again, with sizing unchanged.

PortfolioTabView imports SkinChangeListener from com.talvidor.views.theme.skin. It also computes its dialog list's height cap through ScreenUtils.dp2px with 445dp, then sizes rows from the dd48 dimension. The utilities were renamed, so the old conversion name and the old listener package probably no longer resolve. The same rename reaches CommentsFragment, the date and amount dialogs, GestureUnLockView and others. DensityUtils.dp2px gets the same rename in one place, and ScreenUtils.screenHeight becomes getScreenHeight in another. I could add a deprecated dp2px alias instead, but that keeps two names alive. Updating every call site is mechanical and leaves one spelling.

Each replacement takes the same arguments as the old call, so the pixel results should stay the same. I still need to check that dpToPx rounds the same way dp2px did. A compile of every affected module is the main check. A small test could confirm that 445dp at density 3 still gives 1335px, which is the cap the existing comment uses.